TypeFragment still talks to the base fragment and its helpers through opaque single-letter names. It overrides m() to hand back a plain BaseViewModel, and it gets its binding by calling f() and casting to FragmentTypeBinding, a cast that throws if it is wrong. It reads the type list from a.c_3 and resolves the view model through an unclear helper chain. The fragment should work with its real binding and view model types and read the category list by a meaningful name, so the code is readable and type-checked.

MYBaseFragment is becoming generic over its binding and view model. TypeFragment therefore has to declare FragmentTypeBinding and TypeVm as its type arguments. Right now it overrides m() and returns a BaseViewModel. In onActivityCreated it casts f() to FragmentTypeBinding, which only works because a comment promises f() returns that type.

Once the base class is typed, I can expose viewModel as TypeVm directly and use the inherited binding property, so the manual cast and its warning comment go away. The lazy keeps LazyThreadSafetyMode.NONE. It now calls getViewModel, passing null, a lambda returning this, TypeVm::class and null. This matches the pattern HomeFragment and HisShowFragment follow, and it replaces the old ee.b.a call that wrapped viewModelStore through ce.a. I am assuming the lambda's job is to supply the owner, so returning the fragment probably resolves against the same ViewModelStore as before. That is worth confirming. The type list moves from a.c_3 to AiBeanStore.categoryNames, in line with the store rename the other fragments use.

The BaseViewModel import becomes unused, and I need to check whether MYBaseFragment still defines m() and f() at all. A test should check three things: that TypeVm is scoped to the fragment, that binding.vm and binding.page are set, and that there is one PageFragment per entry in categoryNames, in list order, each with its type under the "type" argument.